The data binding implementations compare variable ids against hard-coded integers such as 4, 20 and 65, and they pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table never changes. If a binding variable is added or renamed, the table renumbers, and setVariable quietly starts rejecting or misrouting values. The bindings should refer to variables by name so that the ids always match the generated table.

Today IncludeZonePromoteLayoutBindingImpl.setVariable checks 4 for the listener, 65 for the url and 20 for the bean. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable even says the ids have to match the ones the setters notify with. Nothing enforces that link, or the link to the real generated ids. Once the id table shifts, the checks fall through to variableSet = false and setVariable reports the variable as not set, or a value lands in the wrong setter. Observers also get told about the wrong property. The fix is to import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean in both the comparisons and the notify calls. Named constants are better than keeping the literals with comments, because the names follow the generated table automatically.

The same pattern appears in many sibling bindings, so they all need the same treatment. These include ActivityElectronicInvoice, ItemMyCoupon, FragmentMineCounselor, ActivityPayOrder, ItemCaseDetails, ItemAcademic and FragmentMineDoctor, and probably more that I still need to look for. Comments that quote the old numbers will go stale and should be reworded where I touch them. A test should call setVariable with BR.listener, BR.url and BR.bean and expect true. It should call it with an unrelated id and expect false. It should also check that each setter notifies observers with the matching BR id.